The generated data-binding classes, including the media file item binding, mark nullability with the androidx annotations. Other binding classes in the module are moving to the project's own nullable and non-null annotations. Mixing the two families makes nullability checks and code reading inconsistent. I want this class's static include and view-id tables, its root view parameter, and its variable setters to use the project annotations. Runtime behaviour must stay the same.

Today `ItemMediaFileBindingImpl` marks `sIncludes` and `sViewsWithIds` with `@androidx.annotation.Nullable`. It marks the `root` constructor parameter with `@androidx.annotation.NonNull`. The `variable` argument of `setVariable` and the bean argument of `setMediaFile` also use the androidx `Nullable`. Sibling classes such as the splash, password panel, secret file, about-us and webview bindings are getting the same treatment. The project nullable marker is `f.q0_2` and the non-null marker is `f.o0_2`. The package and names are unclear, but they are what the rest of the module uses. I fully qualify them here because this file already writes its annotations fully qualified. The about-us and webview files use imports instead, which would add unneeded churn here.

This is purely a metadata swap. `mapBindings` with five slots stays as it is. So do the registration order in `setMediaFile` and the rule that `setVariable` only accepts id 3. The `bindingComponent` constructor parameter keeps its androidx `Nullable` in this pass, as it does in several sibling classes. I need to decide later whether to convert it too. I should also check that the `f` annotations have retention and targets that allow fields and parameters. No behavioural test should change. The check that matters is that the module compiles and that any nullability lint treats these members the same as before.